The text-selection code in the PDF reader is hard to read and maintain. The selection position and selector types carry single-letter names, and their accessors are just a(), b() and c(), so every comparison needs a comment to say which field is the page and which is the char index. On top of that, the highlighter base class exposes many aliases for each selection getter and setter, and callers use them inconsistently. I want readable type and accessor names and a single way to read and change a selection, with no change in behaviour.

Right now BaseHighlighter keeps startSelection and endSelection as type `a` and hands out the selector as type `b`. The static helpers compare through a(), b() and c(). sameSelectionPoints looks only at b() and c(). sameSelectionPosition looks at all three. The subclasses order positions by a() alone. It is unclear from the names what these fields mean, so the comments around them carry the meaning. I want the types and accessors to say it instead: the page number, the sub-page number and the char index. The selector's release call and the document's selection factory should get names that read the same way.

I have to get the mapping exactly right, because a swap would quietly change which pairs are valid. a() is the char index, b() is the page and c() is the sub-page. So sameSelectionPoints becomes a check on page and sub-page only. sameSelectionPosition adds the index on top of that. The null handling stays as it is: the same reference, including two nulls, is equal, and one null against a point is not. isBefore and isAfter in TextSelectionLayer and SelectionHighlighter keep comparing the index only, with no page check. That is how they behave today, and this is a rename.

The second problem is the block of aliases at the bottom of BaseHighlighter. getStart, getStartPosition and getSelectionStart all return getStartSelection, and the end getters mirror them. setStart, setEnd and setRange forward to the canonical setters. isValidRange, hasSelection and clearSelection forward to isSelectionPairValid, hasRange and reset. getPageSelector and getSelectionManager both call createSelectionHelper. Every alias except hasSelection and clearSelection would need its signature changed to the new types anyway. I could keep them as thin wrappers, but then readers still cannot tell which method a subclass overrides or which one holds the logic. So I am removing them and keeping one name for each operation. I keep createSelectionHelper rather than a getter name, because TextSelectionLayer creates the provider lazily and drops it in releaseSelectionHelper.

Removing the aliases means changing every caller. SelectController2, for example, has to move to setSelectionRange, getStartSelection, getEndSelection, setStartSelection and setEndSelection. I need to search the whole project for the other alias names, especially hasSelection, clearSelection, getPageSelector and getSelectionManager, since those do not share a prefix with the methods they forward to. Some comments still speak of b() and c(), and they probably deserve a look once the names exist.

I am also settling a few render-side names in the same sweep. The controller-view container is reached through getController in this class and getView elsewhere, so I am moving both to getPage. dismissControllerViews keeps dismissing slots 1, 4 and 3 in that order. detach still resets and then asks the render logic to redraw, but now through postInvalidate. redraw is probably just a second name for the same invalidation, and that needs a check before I drop it.

Tests should pin down several things. sameSelectionPoints should be true for two nulls, false for one null, true for positions on the same page and sub-page with different indices, and false when the sub-page differs. sameSelectionPosition should be false when only the index differs. setSelectionRange, setStartSelection and setEndSelection should ignore a pair that isSelectionPairValid rejects and keep the old points. isBefore should order by index even across pages. reset and dispose should dismiss controller slots 1, 4 and 3, and detach should reset and invalidate.